The GL wrapper's range-based methods have misleading names. `loadExtension` actually checks for a pending GL error. `queryInts` and `queryIntsIndexed` read program and shader ints. `generateIds` and `deleteIds` create and delete textures. Callers and tests cannot tell what a call does without reading its body. Each method should be named for what it really does.

Today `GlExtensions` declares `loadExtension(String)`, but `AndroidGL20`'s body reads the error code and throws a RuntimeException carrying the name, the code and `debugLabel`. It loads nothing, so the cube-map uploads in `Texture` read as if they were loading extensions between faces. `queryInts` calls glGetProgramiv, while `queryIntsIndexed` calls glGetShaderiv. Their order of arguments even differs from the interface. `generateIds` and `deleteIds` throw "glGT"/"glDT" null-param errors, which points to texture generation and deletion. `releaseIds` also exists, but I have not checked what it does, so I leave it alone.

I rename the methods rather than wrap them. Old aliases would keep the confusion alive. Behaviour stays the same and only the names and parameter names change, including the comment that refers to `queryInts`. Every caller has to follow: `Texture`, `BaseRenderer.deleteTextures`, and probably other files. The interface javadoc needs updating too. The existing test covers ids that are positive and distinct and that survive deletion unchanged. It should now call `generateTextures` and `deleteTextures` and keep pinning down exactly those properties.